The multi-event list never loads its events. The Google API location client is built but never connected, so the connection callback that shows events never fires. The client should connect while the fragment is visible and release the connection when it is not.

Right now the fragment builds locationClient with a GoogleApiClient builder. The builder registers the fragment for connection callbacks and connection failures and adds LocationServices.API. The comment says onConnected triggers showEvents, but nothing ever calls connect(). So onConnected never runs and the list stays empty. I'll tie the connection to the fragment's started state: connect in onStart and disconnect in onStop. That is the usual pairing for this client. It keeps location services from holding a connection while the fragment is in the background, and it reconnects on return, which refreshes the events. Connecting right after build() would make showEvents fire once, but nothing would ever disconnect the client.

Both calls go behind a null check on locationClient, because it is probably only assigned under some condition. That needs a look. Disconnect comes before super.onStop(), and connect comes after super.onStart(). The connection-failure path also needs checking so it handles a failed connect sensibly. A test should pin down that starting the fragment leads to onConnected and shows the events, and that stopping it disconnects the client.